Two things go wrong with a dancer's own videos. When a video is opened for editing, the description box comes up empty. Saving a change to the name then probably wipes the description the video already had on the server. Also, pausing an upload and resuming it starts the file over from the beginning, which is painful for long videos on slow mobile connections. Editing should show the current description and keep it when only the name changes. A resumed upload should carry on from the last chunk that finished, and the finished video must still arrive intact.

Right now EditVideoActivity's initData fills only et_video_name and the cover from the VideoListItem it receives. VideoListEntity.VideoListItem has no video_desc field at all, so the description never reaches the editor, even when the list response carries it. The desc box starts blank. Saving probably sends that blank value, so a pure rename also clears the description. The fix is to add video_desc to VideoListItem and set et_video_desc from it in initData, the same way the name is set.

For uploads, getQiniuConfig builds a plain Configuration with no recorder. The Qiniu SDK can only resume a chunked upload if a recorder has saved which blocks are done. With none, pausing cancels the handler and resuming starts again at offset zero. I will create one Configuration.Builder and give it a FileRecorder under getFilesDir()/qiniu, then use that builder in both branches: the plain one, and the one that points the zone and proxy at the SERVER_PROPERTY server. The SDK's default record name includes the whole file path, which can go past the file-name length limit. So I supply a KeyGenerator that names the record by Utils.getMD5 of the key plus the absolute path. Creating the recorder can throw IOException. In that case I log it and build without a recorder, so uploads still work, just without resuming. One thing still needs a look: resuming only helps if VideoUploadManager passes the same key on the second attempt. If the key is made fresh each time, the record will never match.

Another choice would be tracking chunk offsets myself in the upload DAO. That would copy what the SDK's recorder already does and would have to follow its block layout, so I am not doing it.

In the test, the existing edit scenario in PublishVideoTest should also check that the editor shows "草原风" in et_video_desc. After the rename, it should check that the server's videos record for 30005 still has that video_desc. The new test queues a 700 KB video through VideoDao and opens UploadVideoActivity. By the row's progress formula, the first 256 KB chunk ends at 39%. So the test waits until progress reaches at least 40, clicks the row to pause, idles the main looper for a second, and clicks again to resume. It then records the lowest progress seen until the upload queue is empty. That lowest value must be at least 39, which would fail if the upload restarted. Finally the video must appear newest on home with the name "暂停的视频", and its access_url must serve exactly the device file's bytes. This proves the resumed pieces were joined correctly.

To see every progress value, the helper must run the main looper one task at a time rather than idling it all at once. It sleeps briefly when the looper is idle, since uploads happen off the main thread. Its loop has a bound, and it asserts "timed out" if the condition never holds, so a stuck upload fails the test instead of hanging it.